The menu and game-loop code reads wrong. Texts come from fields whose names do not match their content: "Yes" and "No" live in fields named for start and level, "Show the tutorial?" is called a confirm-exit text, the chapter list uses "choice" fields, and several are just lettered. Engine calls have similar misleading names (a menu-screen setter that starts a stage, a key-released handler fed the pushed keys), and the "no key" value is a bare number. Each name should say what it holds or does, with no change in behaviour, so the code can be maintained safely.

GameView is where most of the misleading names show up, because it draws the menus and runs the per-frame game loop. It pulls its menu strings from public constants on GameCanvas. The names of those constants often say the opposite of their values. The sound prompt draws labelStart and labelLevel under "Enable sound?", and those hold "Yes" and "No". The exit confirmation shows cannotExitText, which is "Quit the game?". The tutorial prompt uses confirmExitText, which is "Show the tutorial?". hintJump is the "???" placeholder for locked entries, and hint and TEXT_B are the sound on and off labels. TEXT_C, TEXT_D, TEXT_E and TEXT_G give no clue at all. Anyone reading paintStageList or the message box has to jump to GameCanvas to learn what is on screen.

The engine calls have the same problem. In the play state GameView calls update2, updateFrame, keyPressed, keyReleased and paint2. keyReleased is passed MainCanvas.keyPushed, so the name contradicts its argument. The menu actions for cases 2 and 3 call engine.setMenuScreen, but the name of that method gives no reliable hint of what it does. The intro skip check compares MainCanvas.keyState against 268435455. That is the same value GameCanvas keeps privately as NO_KEY (0x0FFFFFFF), so the idle-key sentinel exists both as a private constant and as a raw literal.

I will rename rather than add aliases. Every caller is inside the project, so keeping the old names as extra constants would only leave two spellings of the same text. The strings become TEXT_YES, TEXT_NO, TEXT_ENABLE_SOUND, TEXT_SOUND_ON, TEXT_SOUND_OFF, TEXT_QUIT, TEXT_TUTORIAL, TEXT_LOCKED, TEXT_NOT_SEEN, TEXT_NOT_FOUND, TEXT_BONUSES_FOUND and TEXT_NO_CHAPTER. The chapter arrays become CHAPTER_NUMBERS and CHAPTER_TITLES. The engine methods become loadStage, updateLogic, animate, keyHeld and paint. The sentinel moves to a single public MainCanvas.NO_KEY, which GameCanvas and GameView both read, and the private copy in GameCanvas goes away. Inlining the literals into GameView would also fix the naming, but it would spread duplicates, so I am not doing that.

The values themselves must not change. Every string keeps its exact text. NO_KEY must still equal 268435455, or the intro would end at the wrong moment. The order in the play state stays the same: logic update, animation, key press, key hold, paint. The case 2 and 3 actions keep passing 2 and 3. The one spot that needs care is TEXT_TUTORIAL: it is shown in two places with the yes flag set to true. TEXT_QUIT is shown with false. Swapping those by accident would silently change the dialogs.

Other code has to follow the renames. In GameCanvas the field map becomes view, and some unclear fields get clearer names. LevelScene's calls on the game object get renamed in the same spirit (runBlock, collect, openChest, updateRoom), and TextPager writes to talkFrames. MenuTest compares the quit dialog's messageText against the constant, so it has to switch to TEXT_QUIT. I still need to search the rest of the project for any other readers of the old names, and for any other place that hard-codes 268435455.

For tests, since this is a pure rename, the important thing is that visible behaviour stays fixed. The existing exit test should still find the quit prompt, and pressing select should still close it and return to state 2. It would also be worth pinning the tutorial prompt's text and the sound prompt's Yes/No labels. A test should also check that the intro only ends early once the key state differs from NO_KEY.